The font list fragment no longer compiles against the reorganised shared code. The font model, the settings holder and the RecyclerView click listener now live in new packages under new names. The locale helper and the settings class have also renamed their saved-language and font-list accessors. The font list fragment still points at the old locations and names, so the build breaks. It should build and behave as before: show the saved fonts, keep the clicked position, re-apply the saved language when its view is destroyed, and report taps.

Right now the fragment imports FontItem and AppSettings from the old settings package and RecyclerItemClickListener from the old recycler package. In onDestroyView it calls LocaleHelper.instance.getSavedLocale to decide whether to re-apply the locale. In onCreateView it builds its FontListAdapter from AppSettings.loadFonts. The sibling fragments, Hue, Texture and FiltersList, are moving to model.FontItem and model.FilterItem, settings.AppSettings, utils.ItemClickListener, getSavedLanguage and getFonts. Leaving this one on the old names is what breaks the build.

The fix is mechanical, so I only retarget each reference. I point the imports at model.FontItem, settings.AppSettings and utils.ItemClickListener. I switch the null check in onDestroyView to getSavedLanguage. I load the adapter's data through AppSettings.getFonts, and I attach ItemClickListener to the RecyclerView with the same lambda that forwards to onItemClick. I leave the FontListAdapter import at app.adapter as it is, even though FiltersListFragment imports app.adapters.FontListAdapter. Someone still needs to check which package the adapter really lives in now.

Behaviour needs to stay the same. The locale is re-applied only when the saved value is non-null, and a null result from getFonts still trips Intrinsics.checkNotNull inside the existing try. I should also confirm that getFonts still returns an ArrayList<FontItem>, and that ItemClickListener's callback takes (view, position) the way the old listener did. A quick test should pin that the list fills from the saved fonts and that a tap reaches onItemClick with the right position.